In the Closure app, once a bad distance has raised the Invalid_Parameter dialog, the app seems to stay stuck. A later valid distance, such as "params -d TMR", still shows asterisks in place of a computed closure. A valid parameter should recover the app and show the closure for it.

In Closure, parameter handling sets parameterError when a distance is invalid. The method around line 331 has early returns on its error paths. When the input is good, it falls through to the end without clearing the flag. So after one bad distance the flag probably stays true for good, and the display keeps showing "*****" with a bare "Closure at" label. I will reset parameterError to false at the end of that method, after the error branches. That way only a run that gets all the way through clears it, and an invalid value still returns early with the flag set. I still need to check how the display reads the flag, and whether other paths set it.

The existing test only covers the invalid start. I'll extend it and rename it. After the modal dialog and the "*****" check, it should send "params -d TMR" through the host. It should then assert that the value shows "0.000150" and the label reads "Closure at TMR, 1.5 in. SMR" before the app closes.